After a tap on a slide, the banner slider stops sliding by itself and never starts again. The slider also keeps its auto-slide timer running after its screen closes. Given an empty list, it leaves the old dots showing, and a slide already queued can crash on a modulo by zero. Wanted: sliding resumes after a tap, stops while the slider is off the window and restarts when it returns, and an empty list shows no dots and stops sliding.

When enableOnTouchStop is set, the press of a touch stops the timer through touchListener, and its release probably starts it again. A tap, though, is consumed by the `gestureDetector.onTouchEvent(e)` branch, which handles the click and returns without passing the event on, so the release never reaches touchListener and the timer stays stopped. Rewriting the tap detection is not needed. I'll hand the event to touchListener inside that branch, still only when enableOnTouchStop is set, so press and release stay paired. For the window, nothing ties the timer's life to the view. Cancelling in onDetachedFromWindow and calling restartTimer in onAttachedToWindow only when sliderSize > 0 keeps an empty slider idle.

The empty list has two parts. setSliderItemsList only rebuilds dots and restarts the timer when the list has items, so I add an else that clears dotsLayout and cancels the timer. Cancelling does not stop a Runnable already posted to the handler, and that tick would run `currentPosition %= sliderSize` with zero. So the Runnable returns early when sliderSize is 0, and the comment should now point to that guard. Tests should check that a tap followed by a wait moves the first visible item, that after the activity is destroyed currentPosition stops changing, and that emptying the list after a tick is queued leaves no dots and does not crash.